The MideZa activation flow reaches the upload-IDs step after the benefit screen, but nothing yet ensures that step works. A user has to attach a photo of their KTP from the camera or the gallery. The photo is cropped to a 3:2 card shape and uploaded, and only then can they type their name and NIK, accept the terms and move on to the bank-account step. If they press next without an uploaded photo, they should stay on the step, see a photo error, and their activation should stay inactive. This behaviour needs to be in place and covered so it doesn't quietly regress.

Today the activation tests stop at the upload-IDs step. The last assertion checks that a click on the benefit button reaches `mideZaUploadIdsFragment`, and nothing checks what the user can do there. The pieces behind that step still need a look across the project: the photo chooser, the crop screen, the upload to the stubbed server, and the check that blocks the next step without a photo. Every one of them has to work for the flow to continue, so I want tests that drive the real screen the way a user would.

The fragment's form is a `LoginFormBinding3`. Its field names are unclear for this purpose: `emailInput` holds the name, `passwordInput` holds the NIK, `closeIcon` is the photo box and `eyeIcon` shows the uploaded image. I'll write helpers around that binding rather than look views up by id. One helper navigates from the benefit screen and pulls `binding` off the primary navigation fragment through `AppRunner.field`. It then steps the looper up to 30 times until `closeIcon` has a click listener, because the listeners are probably attached only after the activation data loads. A second helper types a plausible name and a 16-digit NIK, ticks `rememberCheckBox`, waits up to 30 steps for `loginButton` to become enabled, and clicks it.

For the happy path I'd rather not fake the crop result. Clicking the photo box opens a dialog. I choose the gallery entry, assert that the started intent is `ACTION_PICK`, and answer it with a real 600×300 JPEG written to the cache dir. The app should then launch uCrop, so I poll for the next started activity. I build a genuine `UCropActivity` from that intent and feed its result code and result intent back into the screen. This way the 3:2 aspect ratio is enforced by uCrop's own output instead of by something I assert myself. A 600×300 source cropped to 3:2 keeps the full height, so the decoded upload must be 450 by 300. I read those bytes back from `AppRunner.server().uploadedFile` using the file name in the cached activation's KTP entry, which checks both that the upload happened and that the right file name was recorded.

Uploading is asynchronous, so before submitting I wait up to 50 steps for `eyeIcon` to get a tag. I'm assuming the tag marks a shown, uploaded image, and that needs confirming against the fragment code. Submitting before the upload finishes would make the test flaky rather than wrong.

The negative case skips the photo entirely and submits. It waits for `photoErrorText` to become visible and asserts that the nav controller is still on `mideZaUploadIdsFragment`. It also asserts that a fresh `fetchActivation()` still reports `Status.INACTIVE`. The last check matters because a client that shows the error but still posts the form would otherwise pass. Each test uses its own phone number through `allowedOwner`, so server-side state from one test can't leak into the other.

Other changes go with this. The upload fragment needs its chooser dialog, its pick and crop handling, and the upload wiring. The stub server needs a way to return uploaded bytes. The test file needs imports for `Bitmap`, `BitmapFactory`, `Color`, `Uri`, `File`, `FileOutputStream`, `Robolectric` and `UCropActivity`, and the test module probably needs uCrop on its classpath.